The close button in LeafModal stores its icon size in a local called iconSz2. The "2" suffix suggests a second icon size that doesn't exist, which misleads readers. The name should say plainly what it holds, and rendering should stay exactly the same.

In the close-button section of LeafModal, the code computes closeX and closeY and registers a hover widget via widgets.at. It then takes an icon size from constInt(8055, 638348629190901372L), the same call that gives the vertical offset for closeY. The result goes into iconSz2, which is used three times: for the horizontal centring, the vertical centring, and as the size passed to IconDraw.draw. Nothing else in this block is a first icon size, so the suffix has no clear meaning.

I'm renaming the local to iconSz and updating all three uses in the same call. The value, the centring arithmetic, the tint built from Motion.lerpArgb over close.hover(), and alpha all stay as they are, so the output should be unchanged. I'm not adding a field or a shared constant, because the local is used only in this one call. I still need to check that no other iconSz is declared in the same method scope, since that would be a redeclaration. A test only needs to confirm the close icon draws at the same position and size as before.